When a screen opened above the main screen asks for a tab change just before it closes, as buy-again does when it sends the user to the cart, the main screen is stopped and mishandles the request. The bar bounces between two tabs instead of landing on the requested one. The requested tab should be selected once the main screen is visible again.

Right now onTabSelectedEvent in MainActivity returns early only when the activity is finishing. Otherwise it posts the tab switch to a Handler. While the activity is stopped, mStateEnable is false, and it becomes true again at the start of onResume. In that state the activity refuses the change, probably because fragment transactions are blocked after state is saved, and the footer ends up flipping between the old and new tab. Posting to the looper doesn't help, since the post can still run before onResume.

So when mStateEnable is false, I'll store event.position in a new mPendingTab field, with -1 meaning nothing is waiting. In onResume, after super.onResume(), I'll call setCurrentTab with the stored tab and reset the field. If several requests arrive while stopped, the last one wins. A test should run buy-again from the order list, return to MainActivity, and check that the cart shows the merged quantity.